The city picker activity does not build against the current utility layout. It imports the secure-preference helper from `app.shared.core.util.SpUtils` and binds its views through `R2` ids. Other screens have already moved to the app's own secure-preference utility and plain `R` ids. The city screen should compile alongside them. It should read the stored "propertyCity" value from the same secure-preference source the rest of the app uses, so the current city still shows at the top of the right-hand list.

Right now `CityRecycleActivity` has three dependencies I need to move. It pulls `SpUtils` from `app.shared.core.util`. It imports `com.example.physicalrisks.R2`. Every `@BindView` uses an `R2.id.*` reference, eight in total, from `iv_title_right` through `recyclerView_city`. In the branch that prepends the current city, it builds a `BaseRegionBean` with type 1. It names that bean from `SpUtils.getSecurePreference().getString("propertyCity","")` and inserts it at position 0 of `rightAdapter`'s data.

Other classes are being switched in the same sweep. The fragments and activities that read "userId" now call `SecurePreferenceUtils.getSecurePreference()` from `app.util`. The new event-management fragment reads "propertyCity" through that same class. To stay consistent, I'll point this activity at `app.util.SecurePreferenceUtils` and keep the same key and the same empty-string default. That way the behaviour stays the same when no city is stored: a type-1 bean with an empty name still goes in at the top.

For the bindings I could keep `R2`. That only makes sense if this code still builds as a library module that generates `R2`. The new event-management fragment in this package imports only `com.example.physicalrisks.R`. So I'll switch all eight annotations to `R.id.*` and drop the `R2` import, rather than keep a second id class around. The ids themselves stay the same, so the layout needs no edits. I should still check that nothing else in this file touches `R2` or the old `SpUtils` path. I also need to check that `SecurePreferenceUtils` returns the same preference store under the same file, or the city value saved elsewhere won't be found.

A test should cover two cases. With "propertyCity" stored, the first item of the right adapter is a type-1 bean with that name. With nothing stored, it is a type-1 bean with an empty name. The test should also confirm that each bound view resolves to a non-null view after `ButterKnife.bind`.